The form and section constructors give the same two arguments different names in different classes. The parent section appears as whereInPar, node or parentNode. The slot index appears as l, entryIdx, mark, instNr, delta or viewStyle. These names hide what the values mean. Every constructor should use one consistent, descriptive naming so the code reads the same everywhere.

In Form__BBIK, both constructors take the parent as whereInPar and the index as l. The index is passed to super, and node[l] = this stores the form in its own slot of the node array. The single-name constructor delegates to the array one, then replaces name with a one-element array. The other classes do the same thing under unrelated names. Some of those names actively mislead: delta and viewStyle suggest an offset or a display mode, and node reads like the array field. I'm renaming the parameters to parent and nodeId across the board. The name nodeId says the value indexes node. Behaviour stays identical, and the array sizes of 175 and 331 do not change.

Only parameter names change, so callers and the signatures they see stay as they are. In each constructor I must update every use, including the delegation to this and super and the node[...] store, or the code won't compile. The inline comment still says "slot l", and that probably needs updating too. No new test is needed. Existing construction tests should still confirm that node[nodeId] holds the form and that name ends up as the given label.